The hex-string-to-int helper in TmpsManager uses unclear local variable names such as i_1 and tmp2, which make the digit-parsing loop hard to read and maintain. Rename them to meaningful names without changing behavior, in line with similar naming cleanups in the TMPS listeners.

The helper walks the string from its last character to its first. It reads each character into an int, and for a–f or A–F it uppercases and adds (c − 'A' + 10) times radix. For 0–9 it adds (c − '0') times radix. Anything else throws a RuntimeException with the message "strHextoInt错误". Empty or null input returns 0. The logic works, but the locals i_1 and tmp2 say nothing about their role. I'm renaming the index to i and the character holder to digit, since that is what it holds. The radix declaration stays in the same statement, and its update, further down outside the lines I'm editing, should be checked against the new names.

This is a pure rename. Conditions, arithmetic and the exception text are unchanged, so I won't restructure the loop or switch to Integer.parseInt. That would change which inputs throw and which exception type is raised. Listener parameters in fragments like TireDisconnFragment and ExchangeIdFragment get the same treatment separately. A test should pin that "1A", "ff", "0" and the empty string give the same results as before, and that a non-hex character still throws.